The same binding variable gets different numeric ids in different modules' lookup tables. For example, "viewModel" is 6 here but 5 elsewhere, and "customer" and "second" are missing here entirely. An id from one module can therefore resolve to the wrong name, or to none. Every variable name should map to one id everywhere.

Today this InnerBrLookup maps ids 0 to 6, with "_all" at 0, statusModel at 3, uiHandler at 4, viewHolder at 5 and viewModel at 6. The other modules number their own variables densely from 1. One has item at 1 and statusModel at 2; another has customer at 1 and item at 2. So the same name ends up under different ids depending on which table is consulted. Translating ids between tables would only hide the mismatch, so I'm fixing a single numbering instead: item 1, statusModel 3, uiHandler 4, viewHolder 5, extra 6, customer 7, second 8, viewModel 9. Because this table has to hold every name, it grows to ten entries. I'll update its size and the doc comment to read 0 to 9.

The other tables become sparse. Id 2, for instance, drops out of them. I'll reword the comment that promised null "outside 0 to 5" so it says null for an id the module has no variable for. Ids 1 and 2 in this table keep their names, but whether those match item in the other modules still needs a look. A test should check that each name has the same id in every table, that 9 resolves to "viewModel" and 6 to "extra" here, and that unused ids return null.